Flash sale goods are currently added to the activity's goods list on the network callback thread. The adapter only hears about it later, on the UI thread. The list and its adapter can disagree in that window, which risks crashes or wrong rows. The list should only change on the UI thread.

Right now `FlashSaleCallback`'s response handler parses the `MiaoSha` reply on the callback thread. On that same thread it clears `activity.goodsList` when `activity.minId == 1` and appends the page's items. Only after that does it post `FlashSaleUpdateTask` to the UI thread, which updates `minId` and probably notifies the adapter. The RecyclerView can therefore see a list that changed without a notification. I could wrap only the mutation in another `runOnUiThread`, but `FlashSaleUpdateTask` already runs there and already holds `miaoSha`. So I move the clear and `addAll` into its `run()`, and the callback just parses and posts. This matches how the cash, collect, search and other refresh tasks are being reworked.

The order inside `run()` matters. The `minId == 1` check has to read the old value before `minId` is overwritten with `getMin_id()`. Otherwise a first page would not clear the list, or a later page would wrongly clear it. The `List` import in the callback then goes unused. A test should check that a first page replaces the goods, a later page appends, and no mutation happens off the UI thread.